The activity's post-save callback is called `onSportSaved`. The name reads like a lifecycle hook, yet the method is an ordinary confirmation step that the upload handler invokes itself. It should carry a clearer name that says it confirms saving a sport record, so callers and readers aren't misled about when and why it runs.

UploadResultHandler calls `activity.onSportSaved()` from two places. In the first branch it runs after `insertSportRecord(true)` whether or not the insert returned a positive count. In case 10003, the result from UpdateSportThread, it runs only inside the success branch. I'm renaming it to `confirmSaveSport` on the activity. The name change must not touch this asymmetry: the comments spell out exactly that difference, and changing when the call happens is a separate question. I only update the method name inside those comments so they still point at something that exists.

The method declaration in the activity class has to be renamed too. I also need to search the project for any other callers or overrides of `onSportSaved`, since a leftover reference would fail to compile. Because the `on` prefix is gone, nothing framework-like will resolve it by name. A compile plus the existing upload-result tests should be enough. They need to confirm both call paths still reach the renamed method with unchanged conditions.